The comment editor dialog has two faults. If the user taps save and then presses back (or the editor otherwise closes) before the server answers, a successful save is not reported: the posted-comment listener never fires and the article does not learn about the new comment. A failure that comes back after the editor has closed can also go wrong, because the code tries to show a message from a fragment that is no longer attached. Separately, when the activity is recreated, for example on rotation, the dialog comes back without its comment, so the text the user typed is lost. Both cases should keep working.

Today saveComment writes the edit text into the comment field and sends Requests.saveCommentRequest. The success callback reads the field again, both to post a CommentSavedEvent and to check isNewComment. The existing comment says both uses happen before close(), which sets the field to null. That only holds while the dialog is still open when the reply arrives. If back closes the editor first, close() clears the field, and the callback then reads null. Posting the event or calling isNewComment on it probably throws or drops the report. The simplest fix is to capture the comment in a final local at the start of saveComment and let the callbacks use that local. I could instead stop close() from nulling the field, but clearing it looks intentional, and the local keeps the reply tied to the exact object that was sent.

The failure path has a similar problem. After close(), getFragmentManager() on a detached fragment is not usable, so the error dialog should only be shown while isAdded() is true. An error that arrives late is dropped quietly. That is acceptable, because the user has already left the editor.

Restoring after recreation is a separate need. The start code calls comment.getContent() on the assumption that show2 set the field. A fragment the system recreates never goes through show2, so the field is null there. I save the comment in onSaveInstanceState as JSON through Comment.toJsonString and read it back in onCreate with Gson under a private key. Making Comment Parcelable would also work, but it would touch the model class, and JSON round-tripping is already available. I write only when comment is non-null, so a closed dialog saves nothing. The start comment then needs updating to say the field comes from show2 or from onCreate. I still need to check that toJsonString and Gson agree on field names, and that Comment has a constructor Gson can use.

Tests should pin down two things. First, a save that the server answers after back has closed the editor still reaches the OnPostedCommentListener. Second, a CommentFragment shown with a comment whose content is "Count me in." shows that same text in comment_edit after the host activity is recreated.